The permissions settings screen calls the key-hash update and content-materializing helpers under names that do not match the helpers other screens use. Several screens disagree on these names, so the call sites should all point at one shared pair of helpers and build consistently.

Right now PermissionsSettingsScreenKt sets up its layout node in two steps. When the composer is inserting, or when the remembered value differs from keyHash, it calls KeyHashUpdater.update. It then calls ContentMaterializer.materialize with the materializer, the boxed composer and 2058660585. Other files refer to the same operations under different names, such as KeyHashUpdater.emitKeyedGroup, CompositeKeyHashUpdater.update and ContentMaterializer.invokeContent. PaddedContainerKt and ToggleContentKt already call unnamed.n_2.c for the materialize step. The names n_2 and v_2 are unclear, but n_2.c is what working code already uses, so I'll standardise on n_2.c and v_2.b instead of keeping the wrapper classes.

I keep the arguments and the insert-or-changed condition exactly as they are, and change only the imports and the two call targets. The other screens get the same edit. I still need to check that v_2.b takes the key hash, composer, key hash and setter in that order. A compile of every affected screen and a quick recomposition check should confirm that the key hash is written only on insert or change.